When an order contains two or more identical options, the request parameters come out wrong. All the duplicates end up under the first matching index, so OPTION_CODE and OPTION_QUANTITY entries overwrite each other and some indices are missing. Each option should get its own position-based index so every option reaches the API.

The loop over data.options gets each key's index from it.indexOf(option). indexOf returns the index of the first element that is equal to the option. If options are data classes, or otherwise compare by value, two equal entries both resolve to the first position. The second params.put then overwrites the first under keys like OPTION_CODE[0], and the later index never appears. Even when all entries are distinct, the lookup scans the list on every iteration, so the loop does quadratic work for no gain.

The fix is to take the index from the iteration itself with forEachIndexed. Indices then always run 0 to n-1 in list order, matching the comment's example of two options. The value strings and key format stay the same. A null options list still adds nothing. A test should pass two equal options and assert that both OPTION_CODE[0] and OPTION_CODE[1] are present, along with their quantities.